Calling the notification plugin's alert, confirm, prompt, actionSheet, hidePreloader or showMultiPicker actions from JavaScript can crash the app or leave the dialog unresponsive. Cordova delivers these calls on a background thread, but they create or dismiss Android UI. Every one of these actions should show or hide its dialog reliably from any calling thread, as showPreloader already does.

Right now `execute` in NotificationPlugin calls alert, confirm, prompt, actionSheet and showMultiPicker directly, and hidePreloader dismisses `mTipDialog` inline. Cordova normally invokes `execute` off the main thread, so these methods build and show dialogs from the wrong thread, and Android rejects view work outside the UI thread. The showPreloader branch already handles this. Its comment says the tip is created and shown inside a runnable so both steps happen on the UI thread, and I want the other branches to follow that pattern. I'll wrap each call in `cordova.getActivity().runOnUiThread` with a lambda. Doing it at the dispatch site keeps the helper methods untouched and avoids a thread hop inside each of them. `execute` still returns true straight away, and the callback is answered later from the UI thread. That works because `callbackContext` can be used asynchronously.

For hidePreloader, the null check on `mTipDialog` moves inside the runnable. That way it reads the field on the same thread where showPreloader sets it, and a hide queued right after a show sees the new dialog. If no tip exists, the callback still goes unanswered, as before. The toast branch isn't part of this change. A test should call each action from a background thread and check that no exception occurs, that the dialog appears, and that the callback fires.